Resource references in the app's views and binders go through several different wrapper objects, such as ResourceIds (with nested ViewIds, LayoutIds, StyleableIds and DimenIds) and AppResources (ViewIds, LayoutRes, DimenRes), and these are imported from more than one package. It is hard to tell which holder is current, and any of them can drift out of step with the real generated resources. All view, layout, styleable and dimension lookups should refer directly to the app's generated R class, so there is one consistent source of resource IDs. Runtime behaviour must stay exactly the same.

Today IconCenterButton gets every resource through ResourceIds. It binds icon and text through ResourceIds.ViewIds. It inflates icon_center_button through ResourceIds.LayoutIds. It reads the IconCenterButton styleable and its indices (text, textSize, iconDrawable, iconWidth, iconHeight) through ResourceIds.StyleableIds. It reads the default icon width and height through ResourceIds.DimenIds. Other files use a differently shaped holder: AppResources with LayoutRes and DimenRes, imported from jp.co.cyberagent.valencia.common.resources in one place and from jp.co.cyberagent.valencia.resources.app in another. This is the problem. Each indirection is only an alias for the generated IDs, and the mix of names and packages makes the code inconsistent.

The direct fix is to import jp.co.cyberagent.valencia.R and use R.id, R.layout, R.styleable and R.dimen wherever the wrappers appear. I could instead make ResourceIds the single holder and move AppResources users over to it. That keeps a hand-kept mirror that every new resource would have to be added to, and R is already generated by the build and always complete. So I'd rather drop the mirrors than pick one of them as the winner. The names map one to one (ViewIds.icon becomes R.id.icon, LayoutIds.icon_center_button becomes R.layout.icon_center_button, and so on), which makes this a mechanical swap.

Behaviour has to stay identical, and that includes the odd parts. The inflate still has to come before any access to the bound views, because the kotterknife bindView delegates resolve only after the children exist. Missing text, textSize or iconDrawable attributes still throw IllegalStateException, with null as the absent marker for text and -1 for the other two. The icon width and height still come from getDimension with a pixel-size default, truncated by toInt(). I'm not changing any of that here. One thing to check is that every styleable index name in R matches what StyleableIds exposed, for example IconCenterButton_textSize. If a wrapper had renamed anything, the compiler will catch it.

The same replacement has to happen across the other users. That covers the home and ranking CategoryBinder classes, ChooserBinder, ProjectProgressBarView, TopicCommentView, and probably more files I still need to grep for. Once nothing references ResourceIds or either AppResources, those holders can probably be deleted. I'll confirm there are no remaining references before doing that.

Since the values are the same integers, a test mainly needs to pin down that the custom views still inflate and read their attributes. Inflating IconCenterButton with text, textSize and iconDrawable set should produce the right text size and drawable, and leaving out any of those should still throw IllegalStateException. Getting the project to compile cleanly is the main check.